The two model classes behind the ad configuration have names that say nothing about what they hold. One is the ad config that is cached as JSON under "bald" and read from the database. The other is the database node that wraps that config together with its stamp. Anyone reading the activity or the tests has to open the class comments to know which is which. I want both classes renamed to describe their roles, with every use in the activity and the tests updated. The stored JSON and the database data must stay exactly as they are.

The activity in `deutsch` works with two plain data classes. `paired` carries the ad settings: counters such as `persuasion`, `sharan`, `brought` and `carrier`, plus the `nudity*` strings that each hold one placement's config. `decoding` is the database node, with a `proliant` stamp and a `zaire` field that holds a `paired`. The activity builds a `paired` in `uploadConfig` and `saveLocalConfig`. It wraps it in a `decoding` before `setValue`, reads a `decoding` back in `onDataChange`, and parses the "bald" preference into a `paired` in several places, including `showScrollAd` and the scroll handler. The field declarations near the end of the class are typed with these names too. None of this is wrong in behaviour. The names simply give no hint of the roles, which the class comments have to explain.

The fix is a rename of the two types only. `paired` becomes `AdConfig`, and `decoding` becomes `ConfigNode`, whose `zaire` field becomes typed `AdConfig`. Every declaration, `new` expression and class literal follows: the `config` field, `cacheState`, `remoteData`, `freshConfig`, `mLocalConfig`, the `gson.fromJson(..., AdConfig.class)` calls and `dataSnapshot.getValue(ConfigNode.class)`. The comment on the config class that mentions `decoding.zaire` needs updating as well.

I am deliberately not renaming the fields, even though `zaire`, `proliant` and the `nudity*` names are just as unclear. Gson and the Firebase mapper both key on field names and ignore the class name. That makes a class rename invisible to stored data. A field rename would change the keys in the JSON already cached under "bald" and in nodes already written to the database. Existing installs would then parse a config with empty fields, or the stamp comparison would read zero. That would need a migration, which is a separate job. For the same reason the preference keys such as "bald" and "wikipedia" stay untouched.

Edge cases are mostly about deserialization continuing to work. Both classes still need public fields and an implicit no-argument constructor for `getValue` and `fromJson`. A rename does not affect that. Null handling stays the same: `showScrollAd` still patches a null `nudity22` to `empty`, and the scroll path still checks `config!=null` before use. Other code may build these objects reflectively or through some keep rule that lists class names. That probably does not exist here, but it is worth a quick search for the old names before calling it done.

The tests have to move with the code. `AppTest.node` and `AppTest.config` take and return the config type and build the node. `AdsTest.relaunch` and its local variables are typed with it. `ConfigSyncTest` declares `remote` and `readNode`, which reads the node back through `getValue`. All of these switch to the new names. The move of the two source files to match their new class names belongs to the same change, since Java requires a public class to live in a file of the same name.

What the tests should pin down is that the data format does not move. `firstLaunchCachesTheDefaultsAndUploadsThem` already compares `cached()` with `new Gson().toJson(node.zaire)` and checks `proliant` against the stamp in "wikipedia". That is exactly the guard I want: the cached JSON and the uploaded node must keep the same shape after the rename. The ads tests drive real configs through `node` and `launch`. If they pass unchanged apart from types, the placements are still being read correctly.